The episode-loading code in the main activity is hard to follow because its names don't match what the values are. The string passed around as `epName` is really an episode id. The helper called `findEpisodeIdByName` actually takes an id and returns the episode's order number. That order number is then stored in a local called `episodeId`. Anyone reading this code, or changing how episodes are fetched for unhooked stories, can easily pass the wrong value to the API. Rename things so each name says what the value is. Behaviour should stay exactly the same.

Today `loadEpisode` takes a story, a string named `epName`, and a progress flag. When `story.ishooked` is "0", it calls `findEpisodeIdByName`. That helper walks `storyItem.episodes`, compares each `ep.id` case-insensitively against the string, and returns `String.valueOf(ep.order)` on a match, otherwise null. The result goes into a local `episodeId` and is passed to `ApiClient.getEpisodeContent`. In the other branch, `epName` goes straight to the API. Both branches also pass `epName` to `StateStory.getEpisodeReading` and `contentAdapter.setData`, and `onNextEpisode` stores it in `selectedEpisodeId`. So the incoming string is always an episode id, and the helper's output is an order, not an id. The names say the reverse.

There is no functional bug to fix, only misleading names. The risk is real, though. The local `episodeId` in the unhooked branch shadows the meaning of the parameter, so someone could reasonably pass it to `getEpisodeReading` or `setData`, which expect the real id. The existing comment about "episodeId not found by epName" repeats the confusion.

I'll rename the parameter to `episodeId` in `loadEpisode` and `onNextEpisode`. I'll rename the helper to `findEpisodeOrderById` with an `episodeId` parameter, and the local result to `episodeOrder`. I'll also reword the comment so it says the order could not be found for the id. One catch: the parameter and the local can't both be called `episodeId`, so the local has to be renamed at the same time as the parameter, or the code won't compile. An alternative would be to keep the helper's name and only rename the variables. But then a method called "find id" would still return an order, which is the core of the confusion, so I'm renaming it too.

Every use inside the two API callbacks needs checking. The `getEpisodeReading` and `setData` calls in both branches should reference the renamed parameter. `getEpisodeContent` in the unhooked branch must get `episodeOrder`, and in the hooked branch it must get `episodeId`. The parameter is captured in both anonymous callbacks, so it must not be reassigned. `findEpisodeIdByName` is public, so other callers might exist. I still need to search the project for them and for any interface declaring `onNextEpisode(String epName)`. A parameter rename in an implementing method is harmless, but any external caller of the helper would break on the rename.

Edge cases stay as they are. A null story or id skips loading. An id with no matching episode in the unhooked path shows the `error_try_again` toast, hides the progress, and returns. Matching stays case-insensitive through `equalsIgnoreCase`. None of that logic changes, only the identifiers.

A test should pin down the helper's contract under its new name. Given a story with episodes whose ids and orders differ, it should return the order as a string for a matching id regardless of case, and null for an unknown id. For `loadEpisode`, a test with a mocked API client should check two things. For an unhooked story, the order goes to `getEpisodeContent` while the id is still used for state lookup and the adapter. For a hooked story, the id itself is sent.